Resource lookups in the save-success dialog go through an AppResources holder, and other screens use several differently-packaged AppResources classes. Layouts and view IDs should resolve from the app's single generated R class, so every screen references resources the same way and stays consistent with the package the app now builds under.

Right now SaveSuccessDialog imports app.client.core.AppResources. It uses AppResources.id.tv_okay to find the okay text view in initContent, and AppResources.layout.pub_identify_4_dialog_fragment_save_success in getLayoutId. Other dialogs and fragments import their own AppResources from different packages. These include app.identify.core, app.measure.tool, app.AppResources and com.bodyscan.app. So resource access is spread across several indirections. The resource names themselves are the same everywhere, which means pointing at com.newscan.altimetry.R should be a drop-in swap.

I'll swap the import and the two references. I'll leave the click wiring and the rest of initContent alone. The same swap has to happen across the other dialogs, view holders and fragments. That probably includes string and drawable lookups in the hand-help dialog. The AppResources classes may become unused, and that still needs a look. One thing is worth pinning down, by build or by a simple launch check: tv_okay and that layout name must exist in the R of com.newscan.altimetry. If either is missing, the code won't compile.